The sub-account screen in TrumpetActivity does not work properly. Several views are looked up by an empty name, so the window logo never appears and the account list cannot be found. Tapping the tip text does not bring up the notice dialog, and the add-account dialog cannot read the username that was typed. The two box buttons also call an opener that no longer matches the helper's API. The screen should show the logo and list, react to these taps, and open the boxes again.

Right now init() passes an empty string to findViewById for the logo ImageView and for the ListView. onClick compares the tapped view against findViewById("") for the notice branch, and the add-account callback calls dialog.findViewByName(""). An empty name cannot resolve to any view. The ListView would probably come back null and crash on setAdapter. ImageLoader.loadImage does return early on a null view, so the logo would just stay empty. The notice branch could never match a real view, and the typed username could not be read. The names I need are "iv" for the logo, "lv" for the list, "tv_tip" for the notice trigger and "et" for the dialog's text field. "lv" matches what the new AccountWindow and StrategyWindow use with the list layout. I still need to check the other three against this activity's layouts and the dialog layout.

The box buttons call ImageLoader.openPage with 7 and 6. I'm switching them to openBox with the same arguments, to match the current helper. I need to confirm that openBox exists there with an (Activity, int) signature and that openPage has no other callers left. Keeping type 1 on the logo load means an empty URL or a failed fetch keeps the existing picture. A test should check that the list gets its adapter, that tv_tip opens the notice dialog, that the add dialog passes its text to addSubAccount, and that both box buttons open the right box.